Several Robolectric test classes each repeat the same setup and helpers. Every one starts the stub server, signs an Accounts.User in and writes the token (and sometimes the user id) into AppPreferences by hand. Each also keeps its own private copy of a helper that reads a TextView's text. The copies have already drifted: some save the user id and some don't. I want one shared way to sign a test user in and read a view's text, so the tests behave the same and stay short.

Right now TrainingTesting.signInWithPlans calls TestSupport.server(), signs the user in through Accounts, and stores both KEY_TOKEN and KEY_USER_ID in AppPreferences before fetching plans. It also defines two text helpers, one taking a View and one taking an Activity. HomeFragmentTest, ModifyPlanActivityTest and MyPlanActivityTest each carry their own private text(View, int), and each does its own sign-in. All of those store only the token, not the user id. That inconsistency is the real risk: code that reads KEY_USER_ID sees a stale or empty value depending on which test ran first.

I'm moving the sign-in and the text helpers into TestSupport, since it already owns server() and waitUntil and every test uses it. The new signIn starts the server, saves both the token and the id, and returns the user, so callers can pass in a user they have already filled in. I'm putting it there rather than in TrainingTesting, which is package-private and training-specific. The Activity overload of text also moves there, so callers can write text(activity, id) instead of reaching through the decor view. In TrainingTesting, the confirm-dialog check now calls TestSupport.text on the dialog's decor view, and the View, TextView and AppPreferences imports go.

Other tests have to follow along. ModifyPlanActivityTest re-saves the token later in the test, so that step should call signIn again and drop the token field. Calling server() more than once should probably be harmless, but that needs a check. The tests should still pass with the same assertions, and now they also pin the user id consistently.